The file helpers need two fixes. When a copy cannot open its destination, or closing one stream fails, the other stream is left open. Asking for a file name without its extension fails for a name that, after the helper's adjustments, has no extension; it should return that name unchanged. Repeated copies should not pile up open file handles.

Both copy routines, the single-file copy into a directory and the non-directory branch of copyDirectory, open a FileInputStream first and then a FileOutputStream. Both are opened before the try whose finally closes them. If the output constructor throws, for example because the target cannot be written, the input stream is never closed. Inside the finally, in.close() runs before out.close(), so an exception from the first close skips the second. I will move both streams into a try-with-resources header. That closes whatever was opened, in reverse order, and keeps the first exception while attaching the later ones as suppressed. The copy loop and its 1024-byte buffer stay as they are. The copy-to-directory method still reports failure through its own catch.

In the extension-stripping helper, the branch that works on modifiedFileName returns a substring only when fileExtensionStart is not -1. Otherwise it falls through to fileName.substring(0, fileExtensionStart). With -1 there, that probably throws and lands in the catch instead of giving a sensible name. Returning modifiedFileName in that case is the direct fix. A test should check that a name with no extension comes back unchanged and that a name with one has it stripped. The skin loader, which now fails once instead of retrying without end, is handled separately.